When the audio source runs out before a waveform segment is full, the segment handed to the segment-ready listener still has its full width. The trailing slots are null, and the reported length counts them. Listeners should receive only the values that were really copied, with a matching length, so they never have to guard against nulls at the end.

In EngineAudioExtractUtil, the segment code allocates rSourceArray, which is probably scaleWaveWidth wide. It copies from sourceArray starting at startIndex. The loop stops at sourceLength, at startIndex + temp, or when j reaches scaleWaveWidth, whichever comes first. It then calls onSegmentReady with the whole array and rSourceArray.length. The comment even admits that slots past the source's end stay null. So for the last, short segment, or any segment cut short by temp, the listener gets a full-width array with a null tail and a count that overstates the real data.

The counter j already holds the number of filled slots, so I move its declaration out of the loop. I then pass Arrays.copyOf(rSourceArray, j) along with j. That fixes both the array and the count in one place, and listeners don't need any new logic. I prefer this to building a smaller array up front, because the bound depends on three separate limits.

One edge case needs care. When sourceLength equals startIndex, the early return doesn't fire, so j stays 0 and the listener gets an empty array with length 0. Tests should cover a segment past the end of the source, a full segment where the length equals scaleWaveWidth, and the empty case.